InputEditText has several lifecycle and state problems. Each instance registers a keyboard-tracking global layout listener that is never unregistered, so the view and its context can stay alive, and keep reacting, after it leaves the window. The styled attributes are never released after reading. Setting a new error background resource has no visible effect until something else refreshes the background. Setting importantForAccessibility never updates the view's own value, and setting it from XML can crash during inflation. The component should clean up after itself and apply these settings at once.

Right now keyboardStateListener hands a lambda straight to viewTreeObserver.addOnGlobalLayoutListener, and nothing ever removes it. The lambda captures the view, so the observer keeps a reference to the view even after detachment and keeps calling getWindowVisibleDisplayFrame and the keyboard handler. I want to keep the listener in a field, keyboardLayoutListener, add it to the view tree observer in onAttachedToWindow and remove it in onDetachedFromWindow. Creating it once and re-adding on every attach also means a view that is detached and reattached, for example in a recycled list, keeps reporting keyboard state, which a one-time removal would break. Because the lambda is now built with the OnGlobalLayoutListener SAM constructor, the early-return label on the negative heightDiff check has to become return@OnGlobalLayoutListener. The handler behaviour itself, with the keyboard_height threshold, stays the same.

In the constructor's attribute block, applyAttrs runs on the TypedArray and the array is never recycled. Calling recycle() right after applyAttrs is enough, as long as nothing after that point reads from the array. I still need to confirm that.

The setter that takes an error background resource id only stores errorBackgroundRes when resId > 0. If the field is already in the error state, the old drawable stays on screen. Calling updateBackground() after the assignment fixes that. Non-positive ids still leave everything unchanged. I assume updateBackground chooses the drawable from the current error and focus state, so calling it when there is no error should be harmless, but I need to check that.

setImportantForAccessibility only forwards the mode to the children and never calls super, so the view's own importantForAccessibility is never set. The base View constructor also calls this setter while it applies XML attributes, which happens before this subclass has initialized binding. At that moment binding is probably null at runtime even though its type says otherwise, and binding.root throws. So I will call super first and then return early while binding is null. That is also why the compiler may flag the null check as redundant.

Tests should cover four things. Inflating with android:importantForAccessibility in XML must not crash, and the view must report the mode. The global layout listener must be gone after detach and come back after reattach. Changing the error background while in error must update the background at once. Passing a non-positive id must keep the current error background.